FavorPacketTopLayout's onClick no longer compiles. It hands the click to ViewDoubleClickInterceptAspect.aroundViewClick, which can throw a checked Throwable, and View.OnClickListener.onClick cannot declare that. The layout must build again, keeping the double-click interception and still surfacing any failure from the advice.

Right now onClick builds a JoinPoint from clickJoinPoint, wraps this, the view and the join point in a FavorPacketTopLayoutClosure linked with 69648, and calls aroundViewClick on the aspect instance. Around-advice that can proceed probably declares throws Throwable. The onClick override cannot widen its throws clause, so that checked exception has nowhere to go. The fix is to catch it inside onClick. The closure, the join point and the call to handleClick behind the advice stay as they are.

The sibling fragments catch undeclared throwables and rethrow them through sneakyThrow, which keeps the original type. This class probably has no such helper. Wrapping in a RuntimeException with the throwable as its cause is the smallest local fix. The trade-off is that a RuntimeException or Error raised by the advice now reaches callers wrapped rather than as itself, though the cause chain keeps it. A test should confirm two things: a normal click still reaches handleClick through the aspect, and a throwable from the advice surfaces as a RuntimeException whose cause is that throwable.